In PCUProfileFragment, the code that fills the profile screen's labels declares local Translation variables with the same names as the title fields they feed. The reader has to track `this.` prefixes to tell the view from the phrase, and it is easy to write to the wrong one. The language-button locals are also named as if they held languages rather than button labels. I want clearer names that make each value's role obvious, in line with the naming cleanup going on in the other fragments. What each label and button displays must stay exactly the same.

Right now the code sets the screen title and then, for each of the three section titles, looks up a Translation from the languageUI phrases. It stores each one in a local named patientLanguageTitle, practitionerLanguageTitle or bodyTypeTitle. Those locals shadow fields of the same name, so the code has to say this.patientLanguageTitle.setText(...) to reach the view. The two button locals, patientLanguage and practitionerLanguage, hold the "iSpeak" and "language" phrases from miscellaneousPhrases. Their names read like Language values, and the body-type local beside them is already called bodyTypeLabel.

For the titles, each Translation is used exactly once, only to read its patient phrase text. So I would rather inline the map.phrase(...) call straight into setText than invent a second name for it. That removes the shadowing, and the bare field names no longer need this. Renaming the locals instead, say to something like patientTitleTranslation, would also work, but it adds names that serve no purpose. For the buttons I keep a local and rename it to patientLanguageLabel and practitionerLanguageLabel. That matches bodyTypeLabel and leaves the existing comment about which phrase goes to which button easy to follow. I also need to check that nothing else in the method or class uses the old local names. Because they were locals, nothing outside the method can.

The one thing that must not move is which phrase side each call reads. The three titles and the patient button read getPatientPhrase. The practitioner button reads getPractitionerPhrase. It would be easy to mix these up while retyping, so I'll preserve them exactly. No lookup key or coding key changes. A test, or a quick manual check, should confirm that the three titles and both buttons show the same text as before for a patient and practitioner language pair that differ. It should also confirm that the practitioner button still shows the practitioner-language text.